The test helper that simulates the device's network dropping out or coming back, as Android reports it, is written twice: once in MeetingTest and once in MediaServerDetectionTest. The two copies can drift apart. There should be one shared helper that both tests use.

MeetingTest has a private `network(NetworkInfo)` method. It sets the active network info on the shadow ConnectivityManager, broadcasts CONNECTIVITY_ACTION, and idles the main looper. It uses the test's `app` field to do this. MediaServerDetectionTest has a private method with the same body. If the way we fake connectivity changes, both copies need editing, and one will probably be missed. I'll make the MediaServerDetectionTest version public static and move the javadoc onto it. Since it can no longer use an instance `app`, it will get the Application from RuntimeEnvironment.getApplication(). MeetingTest will drop its copy and use a static import, so its call sites stay the same.

I'm not moving the helper into a new utility class, because one test already owns it and only these two callers exist. One thing still needs checking: that MeetingTest's `app` is the same Application that RuntimeEnvironment returns. Otherwise the broadcast would go to a different context. Imports in MeetingTest that only the deleted method used, such as Intent or Looper, may now be unused. The existing offline and reconnect tests in both classes should keep passing unchanged.